The mobile banking screen builds its recent payment method entry with constructor argument names that RecentPaymentMethodModel no longer uses, so the module fails to compile. Mobile banking selections need to map onto the model's current fields again, so they are recorded and shown as recent payment methods.

In PaymentMobileBankingViewModelImpl, mapToRecentPaymentMethodModel builds a RecentPaymentMethodModel with the named arguments paymentMethodChannel, mobileBanking and mobileBankingDetail. The model's parameters are now called paymentType, paymentMobileBanking and paymentDetail, so these calls no longer resolve. The IPP card selection view model has the same problem and is being moved to the new names, such as paymentType and paymentMethodCreditCard. I keep the values exactly as they are. The channel stays MOBILE_BANKING, the bank still comes from PaymentMethodMobileBanking.from on paymentDetail, and the detail is passed straight through. Only the argument names change. I could switch to positional arguments, but with this many nullable fields that is fragile, so named arguments stay.

A null mobileBankingModel still produces a null paymentDetail, and from() receives null just as it does now. The other callers of RecentPaymentMethodModel probably need the same renaming and still need a look. A test should check that the mapped model has paymentType equal to MOBILE_BANKING and that paymentDetail and paymentMobileBanking match the input. It should also cover a null model.